Two faults on the 大事件 (major events) page need to be pinned down by tests. First, if the server returns an event in a day's list without its month, the whole page should not fail to show. That one event can be dropped, but the day's other events must still appear. Second, a row whose article count is zero should do nothing when its description text is tapped, rather than opening an article page that would be empty. Both cases should be covered alongside the existing checks, using the same signed-out, answered-event setup.

The existing helper, withAnsweredMajorEvents, opens the 大事件 page signed out. It serves one answered event, 新品发布会 with three articles, from a day JSON string built inline inside the method. Every current test sees exactly that payload, and none can vary it. The two cases I want to cover are an event with no monthInfo and a row with articleNum of zero. Both need a different server answer, so the day payload has to become something a test can pass in.

I'll turn the inline string into a DAY constant and add an overload of withAnsweredMajorEvents that takes the day string. The old one-argument form will delegate to it with DAY, so the existing tests stay unchanged. For the variations I'll derive from DAY with string replacement rather than write new JSON by hand. The missing-month case appends a second object, id 102 with only an stitle, before the closing brackets. The zero-articles case swaps articleNum "3" for "0". Keeping a single fixture means the cases differ from the baseline only in the one event or field that matters.

For the missing-month test, the check is that the page still lists 新品发布会. Before the fix, a row without a month probably threw while grouping or binding, and that took out the whole list. I don't assert anything about the 无月份 event itself. Dropping it is acceptable; what matters is that its neighbours survive.

The zero-articles test is more delicate because I want a real tap, not a call into a click listener. Going through touch dispatch checks what a user actually hits, including any parent that intercepts the touch. The list may still be animating in, so I'll draw the decor view into a bitmap-backed canvas inside AnsweredScreens.settle until ScreenLook.onScreen(list).left reaches 0. That gives real layout and position. Then I'll find new_calender_describe inside the list, take its location in the window, and dispatch DOWN and UP at its centre. After idling the main looper, shadowOf(activity).getNextStartedActivity() should be null. findViewById returns the first matching view, which is the only row in this fixture, so there is no ambiguity about which row gets tapped.

I'll also need assertNull imported. The production side, meaning the month handling in the events adapter and the guard on the article count, still needs a careful look so these tests check the intended behaviour and not an accident. The baseline tests should keep passing unchanged, since DAY carries the same payload they had before.